The logging facade in the app.log2 package is called Logger2, and every caller has to write Logger2.logInfo, Logger2.logError or Logger2.requestFlush. The suffix says nothing, and it makes call sites look like they are using a second or temporary logger. We want the class reached under the plain name Logger in the same package. Log-zip tasks, the log uploader, login info storage, legal file lookup and the other callers should then use that name, with every log message and call behaving exactly as before.

AppLogZipTask imports app.log2.Logger2 and uses it at every branch where something goes wrong or is worth recording. That covers a null logPath, the debug-mode size limit, an empty filePathList, the count of files kept, and a failed zip or rename inside the loop of at most two attempts. None of that logic needs to change. What changes is the class name, which becomes Logger in the same package, so the import and each call site move to it.

I'm doing this as a straight rename, not with a Logger subclass or a Logger2 delegate kept alongside. A delegate would leave two names for one logger, and the point is to drop the confusing one. The method signatures logInfo and logError stay as they are, still taking a boolean, a tag and varargs, so every call keeps its exact arguments and message text. One caution: app.log.Helpers and app.log.util.LogUtils sit in a different package, and I need to check that no caller already imports a class named Logger from elsewhere. If one does, the new import would clash.

The rename has to reach every user in one go: HrsLogZipTask, LogUploader (including its fully qualified app.log2.Logger.requestFlush call), LoginInfoManager, LegalFileHelper, and any other caller a project-wide search turns up. Otherwise the build breaks. No behaviour changes, so the build compiling is the main check. Any test around AppLogZipTask's null-path and empty-list paths should still pass unchanged.